In the image viewer, tapping the rotate button turns the picture, but nothing keeps track of how far it has been turned. The rotate indicator cannot show the turn, and saving has no record of it, so a saved image may not match what was on screen. Each tap should turn the current image a quarter turn clockwise and return to the start after a full turn. The viewer should remember the turn so the indicator and the save both use it. Taps before the page is ready should still be ignored, and the other buttons should stay throttled.

Right now the rotate branch looks up the current page with `fragmentAt(viewPager.currentItem)`. If the page is `ready`, it calls `rotateBy(90)` on `binding?.scaleImageView`. That turns the view, but the page keeps no count and the activity is never told. So the rotate icon cannot reflect the turn, and the save action on code 6 has nothing to say how far to rotate the file. The page's `binding` is probably typed loosely, so I'll cast it to `FragmentImageViewerBinding?` to reach `scaleImageView` safely.

I could keep `rotateBy` and add a separate counter next to it. Instead I'll set the library view's `orientation` to its `appliedOrientation` plus 90, mod 360. That way the view always turns from what it actually shows, not from a count that could drift. On the page I'll keep `currentPage` as the turn made so far, also mod 360, so four taps bring it back to zero. Then I'll pass it to `activity.updateRotation`, which feeds the icon and the save. The `ready` guard stays, so taps before load still do nothing. The save's done handler probably needs to reset the page to unturned once the file is written. That belongs to the action callback and still needs a look there.

The other codes keep the same mapping. The debouncer call becomes `runThrottled`, and I need to confirm the debouncer offers it. I'll fix the header comment: code 4 goes to 7, which now moves the image to the recycle bin rather than deleting it. Tests should check that one tap gives `currentPage` 90 and the view's orientation advances by 90. They should check that four taps return both to 0, that a tap before `ready` changes nothing, and that the other buttons still reach their callbacks.